When a people search on the search screen finds nobody, the tab keeps showing the earlier search's results and the progress spinner never stops. A search with no matches should clear the people list and hide the spinner, so users can see that nothing matched.

Right now `newUsers` in `PeopleSearchFragment` only does anything when `newUsers2` is non-null and non-empty. An empty response falls through the guard entirely, so the old results stay in the list and whatever would hide the progress view is never reached. The class comment and the method doc both describe this as intended, but it is exactly the "stale results, endless spinner" behaviour described above. The fix is to let an empty list go through the same replace path as a non-empty one. A null response still keeps the old list and leaves the spinner showing, because null probably means a failed or missing reply rather than "no matches."

Dropping the `isEmpty` check has one knock-on effect. The log line calls `newUsers2.get(0)`, which would throw on an empty list. I'll log the whole list instead. I also need to update both doc comments to match the new behaviour. Further down, the code replaces `users` when it is null or not, and I should check that this path copes with zero items and still hides the progress view.

A test should do two searches. The first finds a user, so we know the list has filled. The second uses a query that matches nobody. The test should check that the spinner is visible right after the search is submitted, that it then goes away, and that the adapter ends up with zero items.